In the password field's touch handling, the flag that says whether an ACTION_UP touch landed on the trailing eye icon has an opaque name, `dis4`, so the check is hard to read and maintain. Rename it so the code states its meaning. Behavior must stay exactly the same.

In `onTouchEvent` of `PasswordEditText`, on ACTION_UP and only when a right compound drawable exists, the code computes a boolean. It is true when the touch X is greater than the width minus `getTotalPaddingRight()` and less than the width minus `getPaddingRight()`. That range is the horizontal strip occupied by the right drawable, the eye icon. When the boolean is true, the code switches the transformation method based on `passwordHidden`. The local is called `dis4`, and its meaning is unclear. The only clue a reader gets is the Chinese comment.

I rename the local to `inEyeArea` and keep the expression, the strict comparisons and the comment untouched, so the bounds are unchanged. Extracting a helper method is possible, but it is more than this needs. The variable is local to this method, so nothing else has to change. Existing tests, if there are any, should still pass. A useful test taps just inside and just outside the drawable bounds and checks that the visibility toggles only for the inside tap.